The Baidu ad adapters no longer match the shared base loader they extend. Each one calls the base's load-failure, failure-message and bid-price hooks under its own name, and each reaches the ad container through its own static lookup. Now that the base loader has a single set of these hooks, and the container comes from the loader's own activity holder, the express ad adapter needs to use the same ones. Otherwise it falls out of step with the other Baidu adapters and with the base class. Its failure, bid and show behaviour should stay as it is.

The express ad class wraps Baidu's callbacks in a set of static helpers. Each helper takes the ad instance, calls one method on it, and logs the elapsed time if it passes a threshold of 1716174043139L. `reportLoadError`, `reportLoadFailure`, `reportNoAdError` and `reportRenderError` record a failure message through `recordLoadError`. `finishLoad`, `finishRenderFail`, `finishLoadEmpty` and `finishLoadFail` trigger failure handling through `handleLoadFailed`. `updateBidPrice` forwards the price through `setBidPrice`. In the show path, the class checks `ActivityHolder.getAdContainer()` for null and then adds the express view to that same static container.

The problem is one of alignment. The sibling adapters each use a different name for the same base-loader operation. The reward video adapter uses `recordLoadError` and `notifyLoadFailed`. The native ad uses `reportFail`, `notifyFailed` and `recordEcpm`. The splash adapter uses `handleLoadFailure(str)` and `afterLoadFailure`. These are being moved onto one vocabulary: `setLoadFailMessage(message)` for the message, `handleLoadFailure()` for the failure itself, and `applyBidPrice(price)` for bids. Container access is also moving from a static holder to an `activityHolder` instance, as the banner loader does with `activityHolder.getContainer()`. This class has to follow suit, or it will keep calling names the rest of the adapters have dropped.

I am keeping the static wrapper helpers and their names exactly as they are. Only the call inside each one changes. Callers of these helpers, probably the anonymous Baidu listener callbacks elsewhere in the class, go through them, so their signatures are what keep those call sites stable. I could instead rewrite the callbacks to call the base directly and remove the wrappers. That would touch far more code for no behavioural gain, and it would diverge from how the sibling adapters are being handled. The timing and logging blocks inside each helper stay untouched.

For the container, I switch both the null check and the `addView` call to `activityHolder.getContainer()`. Reading it twice means that if the holder ever returned a different container between the two calls, we would check one and add to another. That risk was already there with the static version, so I keep the same shape. The `view == null` guard stays. Both null cases still go to `notifyError(-100, ...)`, and `bindInteractionActivity(activity)` still runs before the view is added. I need to confirm that `activityHolder` is a field reachable from this class, most likely inherited from `BaseAdLoader`, and that it is set before `show` can run. If it can be null at that point, the old static call would not have failed but the new one would, and that needs a look.

Beyond this file, the base loader has to actually expose `setLoadFailMessage`, `handleLoadFailure` and `applyBidPrice` with matching parameter types. In particular, `applyBidPrice` has to accept a `Double`, since `updateBidPrice` passes one straight through. The banner, reward video, native and splash adapters are being updated in the same spirit. I should also search for any other Baidu loaders still calling the old names.

A test should check four things. Each report helper stores the given message as the load-failure message. Each finish helper triggers the base failure handling exactly once. `updateBidPrice` passes the price through unchanged. Showing with no container, or with a null express view, results in `notifyError` with code -100 rather than an exception. With a container present, the test should confirm that the express view ends up attached to the holder's container.